When the user taps the withdraw button in the withdraw-mode dialog, the listener always gets an empty withdraw item, whatever row is selected. It should get the channel of the row the user actually selected. If no row is selected, nothing should be reported and the dialog should still close.

Right now the click handler on tvWithdrawalLayout calls listener?.onChannelSelected with a freshly built WithdrawData.WithdrawItem() and then dismisses. So the caller never learns which channel the user picked, and any withdraw flow downstream runs on an empty item. The view model already tracks the rows in items and the current choice in selectedIndex. The fix is to look up the selected row and pass its channel. I use getOrNull so that an unset or out-of-range index, probably -1 when nothing is chosen, skips the callback instead of throwing. dismiss() still runs in every case, and the callback still fires before it, while the dialog is attached.

Because the listener now receives the row's channel rather than a WithdrawItem, the signature of onChannelSelected and every implementer need a look, and they may need updating to the channel's type. A test should check three things: the selected row's channel is delivered, an invalid or absent selection produces no callback, and the dialog dismisses either way.